The inbox screen no longer lines up with the shared pieces it depends on. The adapter, the zero-state notification, the global user state and the inbox view model have all had their public members renamed or reshaped, so this screen fails to build. The screen should compile again and behave exactly as it does now. The owner of a direct-reply thread still gets the overview sheet. Members and leaders still see the right empty-inbox messages. Select mode still toggles mass selection. The archived flag still reaches the list. Groups the user leads still load when the screen resumes.

This activity talks to several collaborators through members that have since been renamed. It compares a thread owner's individualId with userId2 on GlobalStateValuesInterface. It builds a ZeroStateListNotification with mainContainer, iconImage, mainText and actionButton, and calls its on() method with the same names. It builds InboxListAdapter with hasUnread and archived, then later calls setMassSelection and setArchived. In onResume it asks the view model for getGroupsILead. Other files are moving to a new naming scheme. For example, ChatCreateGroupMessageActivity now calls uploadFile with uriPath, fileType and messageId. This screen has to follow the same scheme or it won't compile.

I'm fixing the call sites instead of adding aliases or deprecated overloads on the shared types. Shims would keep two spellings alive for the same thing, and the old names would keep showing up in new code. Every constructor and on() call here already uses named arguments, so the rename is mechanical. The value in each slot stays the same. The same drawable, strings and send_comm button label go to the matching new parameters: thisActivity, icon, text and button. The user-id check, the zero-state branches and the select-mode toggling keep their logic.

The adapter needs the most care. It used to be built with hasUnread = false and archived = false. Now it takes archived = false and massSelection = false, and it no longer takes hasUnread. I should confirm the adapter really dropped that input and isn't defaulting it to something that changes how rows render. The setter calls become property assignments, adapter.massSelection = true or false and adapter.archived = archived. That only matches the old behaviour if those properties still refresh the rows when they change, the way the old setters probably did. If a property is a plain backing field, select mode would stop redrawing the checkboxes. I need to check that before relying on it. In the threads observer, archived is still assigned before submitList, so any DiffUtil comparison still sees the new mode.

On userId_2, the owner comparison only works if the renamed property holds the same id that userId2 did. If it doesn't, a thread owner would open the detail screen instead of ThreadOverviewFragment. That mistake would still compile, so I want to read the definition rather than trust the name. The same goes for pullGroupsILead. It replaces getGroupsILead, and I should make sure it still fills whatever observer decides between the member and leader zero states. Otherwise leaders would see the member text and lose the send button.

Edge cases stay as they are. The zero-state notification is still created only when the inbox drawable resolves to non-null. The on() calls still force-unwrap the drawable they fetch. The member branches still pass no button, and the leader branches still pass send_comm. Any other callers of the renamed members in files I'm not touching need a project-wide search so nothing still uses the old spellings.

Tests should pin down the following. The thread owner sees the overview sheet, and anyone else gets the detail screen. The empty-inbox title switches between inbox_zero_state_title_null and inbox_zero_state_title, with the member or leader text and the button only for leaders. Entering and leaving select mode flips the adapter's massSelection and visibly redraws the rows. Switching to the archived list sets the adapter's archived flag before the new list arrives. Resuming the screen triggers both the thread load and the led-groups request.